The online book list screens implement the refresh library's delegate directly, so their pull-to-refresh and load-more handlers carry the library's long callback names and take a layout argument they never use. I want these screens to expose plain "refresh" and "load more" entry points with the library kept at one edge. Pull-down and pull-up must still trigger exactly what they do today.

OnlineBooksActivity implements BGARefreshLayout.BGARefreshLayoutDelegate. It overrides onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and neither one uses the refreshLayout parameter. Both work only through this.binding, which they null-check. SharedBooksActivity implements the delegate the same way, except that its handlers begin with a network check rather than with this.binding. I'll add a small interface in the refresh package, next to RefreshViewHolder. It extends the library delegate and declares refresh() and loadMore(). Its default methods forward the two library callbacks to them, and the load-more forwarder returns the boolean unchanged. Both activities then implement it and rename their overrides. Because the interface still is a BGARefreshLayoutDelegate, wherever a screen hands itself to the layout as its delegate should keep compiling. I'd rather do this than write a wrapper object per screen, which would add allocation and wiring at each call site. The method bodies stay as they are.

One edge case is that an activity still overriding a library callback would silently skip the forwarding, so I need to check that no screen keeps one. The whole build also needs a search for direct callers of the old method names. A test should call the two library callbacks on the interface. It should check that each reaches refresh() or loadMore(), and that loadMore()'s true or false comes back through the load-more callback.